The per-race effects class is hard to read and easy to break. Its fields carry names that have nothing to do with what they hold: the car light effect is called "physics", the vibration controller "steering", the spark effect "trackCollision", the missile effect "itemSystem", and so on. Its class comment says the always-built parts are steering, physics, trackCollision, rotation and modelView, which describes nothing real. The car light method called at teardown is named as if it attaches lights, when it runs at release. Anyone touching race effects gets misled. Names and comments should say what each object is and does. Runtime behaviour must not change.

Right now the race systems class builds five effects for every race. These are a CarLightEffect, a VibrationController, a SparkEffect, a TrailEffect and a SpeedEffect. Depending on the race type it also builds a FlashEffect, RankingLabels, DefenseEffect, GoldFlyEffect, AimEffect and MissileEffect. Every effect field is named after some unrelated concept. A reader who sees "physics.update" in update, or "physics.attach()" in release, will guess wrong about what is running. The class and method comments repeat those misleading names, so they confirm the confusion instead of clearing it up.

The fix is to name each field after its type: carLights, vibration, sparks, trail, speedEffect, flashEffect, rankingLabels, defenseEffect, goldFlyEffect, aimEffect and missileEffect. I considered looser role names such as "effects1" or grouping names. Type-derived names are the obvious choice because each field holds exactly one object of one type. The class comment then lists the always-built parts correctly. The update comment describes the real order: vibration, then car lights, then sparks, so that sparks see this frame's movement.

The CarLightEffect method currently named attach is the one release calls at teardown. It loops over the lights and calls methods on them with the target. Those methods have single-letter names, and their exact meaning is unclear. Since release calls it at teardown, detach is the honest name. I rename it in CarLightEffect and at the call site. The method body stays exactly as it is, so this is a rename, not a behaviour change. I still need to search the project for any other caller of attach on CarLightEffect. Any caller left on the old name will fail to compile, which at least makes it hard to miss.

I deliberately leave the switch structure alone. ELIMINATE falls through into NORMAL with no break, so DefenseEffect, GoldFlyEffect, RankingLabels and AimEffect are constructed twice, and the NORMAL instances are the ones kept. The existing comment already says this. Changing that flow would be a behavioural change and belongs in its own piece of work, so the renamed fields go into the same positions. TIMING still passes null as the opponent list to DefenseEffect and still builds a FlashEffect. Every null check stays keyed to the same object as before, so modes that skip an effect still skip it in update, release and onExit. The firstFrame handling also stays the same: the labels refresh once on the first update, and the flag is cleared unconditionally and reset in onExit.

The render comment needs the same care. It now says speedEffect exists in every mode and flashEffect only in ELIMINATE and TIMING, which matches the switch. The release comment now names vibration and defenseEffect. I also have to check that no other class reaches these private fields by name, through reflection or debugging hooks. Probably none does, but it still needs a look.

A test should pin down that behaviour is unchanged. For each race type it should check which optional effects end up non-null after setup. It should check that update, render, release and onExit call the same methods on the same effect objects. It should also check that release calls detach on the car lights exactly once.